When a screen that is waiting for a native ad is destroyed, its pending callback is not reliably taken out of the waiting list. A later ad load can then bind into a dead view and keep it alive. The destroyed screen's callback should really be dropped.

Right now the lifecycle observer's destroy hook, b(owner), calls NativeAdLoader.callbacks.remove with a freshly built CallbackLambda wrapping this.callback. The existing comment already admits the weakness. A new wrapper only matches the queued entry if CallbackLambda's equality compares by the wrapped callback, and I can't count on that. Meanwhile the view queues the FetchAdCallback itself in NativeAdManager.callbacks, and the loaded-ad path copies and clears that list and invokes each entry. So the removal should target the same list and the same object. One option is to make the wrapper's equals delegate to the wrapped callback, but that leaves two queues and a fragile contract. Removing this.callback directly from NativeAdManager.callbacks uses plain reference equality.

The imports move from app.ads to app.ads2.NativeAdManager. The view already switches to NativeAdManager.INSTANCE, loadFailures and loadNativeAd. I should check that no caller still relies on the old NativeAdLoader queue. If an ad already arrived, the list was cleared and remove is a harmless no-op. A test should queue a callback, fire destroy, then load an ad and assert the callback is never invoked.